Filtering the login history list breaks when the search form sends empty fields. Whether the username, start time or end time filter applies depends on the empty value happening to be the same string object as a literal. An empty value built at runtime, for example parsed from a request, is treated as a real filter. The listing and its total count then include conditions on an empty name or an empty time, which probably narrows or distorts the results. Empty fields should be ignored consistently, so the paged rows and the count reflect only the filters the user actually filled in.

In both `query` and `queryCount`, each optional filter is guarded by `map.get(key)!=null&&map.get(key)!=""`. The second test compares references, not contents. It only catches an empty value that is the same interned literal object. An empty string that arrives through request or JSON parsing is a different object, so it passes the guard. For `userName`, that means a lookup in `user_table` for an empty name, a prefix condition on `username`, and `ip like '%%'`. For `startTime` and `endTime`, it means comparing `login_time` against an empty string. How the database handles that comparison I would still need to check, but it is not the "no filter" the user intended.

The fix I want is a content comparison: `!"".equals(map.get(key))`. Putting the literal first keeps it null-tolerant, although the explicit null check stays anyway. If a caller puts a non-String object in the map, `equals` returns false, so that value still counts as a filter and is turned into a string with `toString()` as before. A value containing only whitespace also still counts as a filter. Trimming would be a separate behaviour change, so I leave it out. I am not changing the SQL built for a non-empty value.

Both methods must change together. The comment in `queryCount` says its filters must stay identical to `query()` so the count matches the paged rows. Fixing only one would make the pager disagree with the listing. The same reference-equality pattern may exist in other DAOs' filter code and deserves a look. A test should pass empty values constructed at runtime, such as `new String("")`, for all three keys. It should assert that no filter is applied: the bound parameters are empty and the rows and count equal the unfiltered result. It should also check that `null` behaves the same way, and that a real username or time range still filters.